When a moderator runs /spec on a second report while already spectating, /finish no longer returns them to where they started. They end up at the spectated spot in spectator mode. It can also leave them still marked as spectating. Finishing should always restore the original location and game mode, and a repeated /finish should do nothing.

Right now the /spec branch puts the player's current location into loc and game mode into gm every time. On a second /spec while already spectating, that overwrites the saved values with the spectated position and SPECTATOR. /finish then teleports to loc.get(p) and sets gm.get(p), so the moderator stays stuck. /finish also never clears those entries. spec.remove(p) only drops one occurrence, and spec is probably a list that /spec appends to each time, so p can stay in it and a later /finish would act again.

My fix is to store with putIfAbsent, so the first saved state wins. /finish then takes the values with remove, restoring them and clearing them in one step. The spec entry goes via removeIf(p::equals) so every copy is dropped. Adding a "not already spectating" check to /spec would also work, but it would change the spec behaviour. The test should cover this: accept Bob's report twice, then /finish returns to 1 2 3 in SURVIVAL, and a second /finish prints nothing.